The bottom-sheet show listener drives `BottomSheetBehavior` through single-letter members (`I`, `J`, `s`, and a bare field `p`) instead of the library's documented calls for peek height, state, max height and callbacks. Nobody reading the file can tell what each line does, and these names are probably not part of the public API, so they may break or fail to resolve against the Material library. The listener should use the library's normal public methods. Every sheet variant must keep exactly its current behaviour: the same heights, the same expanded state and the same callback registration.

`SheetShowListener` switches on `kind` and sizes a bottom sheet for each owning fragment or dialog. In nearly every branch it sets the sheet's layout height, calls `I(...)` with a pixel value, calls `J(3)`, and in some branches calls `s(SheetStateCallback(o, n))`. Branch 3 also assigns `p = maxHeight`. From how they are used, `I` sets the peek height, `J` sets the state, `s` registers a callback, and `p` is the max height. The names themselves are unclear and explain nothing. The FIXED_HEIGHT comment even has to say "only mFixedHeight itself goes to I", which helps no one.

The fix is to call the matching public members on `BottomSheetBehavior`: `setPeekHeight`, `setState`, `addBottomSheetCallback` and `setMaxHeight`. These are the documented entry points, so the code reads correctly and does not depend on member names that are probably not stable across library versions. For `p` I use `setMaxHeight` rather than writing a field directly. That goes through the behaviour's own setter, which is where any internal bookkeeping should happen. I should confirm that the Material version on the classpath exposes `setMaxHeight`.

I keep the arguments exactly as they are. Half-screen still passes `screenHeight / 2`, with the integer rounding the comment describes. Full-screen and kinds 2, 4, 5, 6 and 7 pass their height values unchanged, FIXED_HEIGHT still peeks at `mFixedHeight` while the sheet is `top + mFixedHeight`, and the final branch peeks at `bottomSheet.height`. Branch 3 passes -1 to `setPeekHeight`. In the library -1 is probably the auto-peek sentinel, so the meaning should carry over, but it is worth a check. I leave `setState(3)` as a literal rather than switching to a named constant, to keep this change limited to the method names. In the library 3 is probably the expanded state, and a later tidy-up could name it. Order matters too: in branch 3 the peek height and max height are set before the state, and in the callback branches the callback is added after the state change. I keep both orders as they are.

The callback kinds stay as they are: show kind 0 pairs with `SheetStateCallback` kind 0, kind 3 with 2, and the final branch with 7, as the existing comment says. Only the registration call changes. The FIXED_HEIGHT comment needs rewording so it speaks of the peek height rather than `I`, with the same worked example of a 720 px sheet and a 600 px peek.

The same cleanup applies elsewhere. `ViewClickDispatcher` reads the concat adapter's children through `concatAdapter.c()`, and that should become the public `adapters` list, still indexed at 1. Beyond those two files I should search the project for other calls to these short members on `BottomSheetBehavior` or `ConcatAdapter` and convert them together, so the project does not end up with a mix of both styles.

A test should pin down behaviour for each `kind`. After the listener runs, the behaviour's peek height should equal the expected value: half the screen, full height, `mFixedHeight`, `maxHeight`, or the sheet's own height. Its state should be 3, and the max height in branch 3 should equal `maxHeight`. Where a callback is expected, it should be registered exactly once with the right kind. A FIXED_HEIGHT case with no `mFixedHeight` argument should give a peek height of 0 and a sheet height equal to `top`.